The hosted web module approval flow is hard to follow. Waiting for a module result depends on a shared predicate from an unrelated role handler. The follow-up for each result goes through a generic layout-anchoring object selected by a bare number, which lands in a large switch elsewhere. I want the result handling to clearly belong to the hosted web module flow so it can be read, tested and changed on its own. Behaviour for exit, success, failure and cancel must stay exactly the same.

Right now `openCaptureSDKModuleAndWaitForApproval` filters the activity events with `MultiRoleHandler.isHostedWebModuleResult`, casts them to `HostedWebModuleResultEvent`, and maps them through a closure class with an unclear `$2` name. It then passes `switchMap` a `VerticalAnchorable(this, module, 26)`. Kind 26 ends up in the `else` branch of a big dispatcher in `Dimension`. That branch does the real work. Exit emits `EXITED`. Success calls `completeTask` with the body and then emits `COMPLETED`. Failed calls `exitCurrentScreen` and raises the body as an error. Cancelled raises "Back pressing is not allowed". The logic is fine. The problem is where it lives.

I'm moving that branch into a dedicated `HostedWebModuleResultMapper` built from the processor and the module. This processor uses it directly, and the old dispatcher delegates to it, so both paths share one copy. I'm also giving the closure a readable name. I'm replacing filter-plus-cast with `ofType(HostedWebModuleResultEvent.class)`, which removes the dependency on the role handler. That swap is only equivalent if the shared predicate is a plain type check, which is probably the case but still needs a look. Other events should still be dropped either way. Tests should pin down each of the four outcomes, including the exact error texts and the side effects of posting and exiting the screen. They should also cover that `switchMap` abandons an earlier follow-up when a new result arrives, and that unrelated events are ignored.